The shop-info photo tap listener is written against the photo-view library's unclear single-letter names, the interface `j` and the method `a`. Tapping the photo should keep toggling the expanded state, but the listener should compile against the library's real public API so it is readable and maintainable.

Right now ShopInfoPhotoTapListener imports uk.co.senab.photoview.j, implements it, and overrides a(View, float, float). The body calls handler.activity.toggleExpand(). Those letter names are unclear, and they don't say what callback this is. The signature, a view plus x and y floats, matches the library's view-tap callback, so the listener should implement PhotoViewAttacher.OnViewTapListener and override onViewTap with the same parameters. The body stays as it is. Other listeners in the package are moving to real names in the same way, such as the image-loading listener now extending SimpleImageLoadingListener.

I'm choosing OnViewTapListener over OnPhotoTapListener. Going by the parameters, the callback is probably the view-tap one, and the comment says tapping the photo toggles expansion. The place where this listener is registered on the attacher still needs a look, to confirm it uses the setter for view taps. A check should pin down that one tap on the photo calls toggleExpand exactly once.